The project experience screen still calls the logging and click-binding helpers by names that other screens no longer use: Logger.error for validation messages and RxClickUtils.bindClick for its cells. Other activities across the app are moving to one shared set of helper names, Logger.e and RxClickUtils.onClick, with initListener as the listener hook. This screen should follow the same convention, so it keeps compiling against the shared utilities and reads like its siblings. Its behaviour should stay exactly the same: the same validation messages, the same early returns, and the same cells opening the same editors and pickers.

This activity reports validation problems through Logger.error in three places. The first is when the start time is "至今", which is rejected because "至今" is allowed only as an end time. The second is when the numeric end date, taken from the time string with dashes stripped, is less than the start date. The third is in validateNotEmpty, when a value is empty or still equals the "choose" string. In initListener it binds seven views through RxClickUtils.bindClick: project name, role, experience type, start time, end time, delete and description. The override is already named initListener, so unlike WorkExperienceActivity, PostPreViewActivity, PrivacySettingActivity and BaseInfoActivity, this screen needs no hook rename. Only the call sites need to move to Logger.e and RxClickUtils.onClick.

I could add alias methods to the utilities so both names work. That would keep two names alive indefinitely, and the sibling screens are being moved to e and onClick anyway. Renaming the call sites is a mechanical change and keeps the codebase on one convention.

I need to confirm a few things. Logger.e must present these messages the same way Logger.error did, because they are user-facing validation text, so I still need to check how Logger.e surfaces them. onClick must accept the same consumer shape, including lambdas whose targets may throw checked exceptions, and it should probably keep the same click throttling. Every return path and message string stays the same. validateNotEmpty still returns true when a value is missing.

Any remaining bindClick or Logger.error callers in the files I'm not touching need a sweep, or the build will show where they are.

A test should pin down three things. A "至今" start time is rejected. An end date earlier than the start date is rejected. An empty or "choose" value makes validateNotEmpty return true. It should also check that each cell still opens its editor or picker.